The web server gives ResourceManagement its session lifetime as a bare 1800000, and two comments explain that the number means 30 minutes. It should read as thirty minutes in the same terms ResourceManagement uses for its floor, so nobody has to convert milliseconds by hand.

Right now the servlet builds its ResourceManagement with CbMap and the literal 1800000, and its field comment explains that this equals the 30-minute minimum. The constructor checks `survivalTime < (30*MINUTE)` and raises smaller values to that floor. Because the check is strictly less than, exactly 30 minutes is kept as given. The literal and the comparison only agree if MINUTE is 60000 milliseconds, and the reader has to know that. I'll pass 30*MINUTE instead, so the caller and the floor use the same expression. That is better than adding another named constant, because MINUTE already exists.

MINUTE has to be reachable from TicTacToeWebServer. It probably comes from a shared interface or class, but I still need to check that. The import or static reference must resolve to the same definition ResourceManagement uses, or the two values could drift apart. Both comments should stop citing 1800000 and simply say 30 minutes. Behaviour should not change. A test should pin down that the server's ResourceManagement ends up with survival_time equal to 30*MINUTE, and that a value one below the floor is raised while exactly 30*MINUTE is kept.